Bare magic numbers are scattered through the app: report types, list modes, reading modes, callback types and HTTP status codes. Nothing says what a literal 1 or 0 means, and it is easy to pass the wrong value. These should become named values so the code reads clearly and stays consistent.

In MiniService.Report, the install report calls DataManager.ReportSurround with a literal 1 as its type. The click report in SurroundGameAdapter passes the same literal. Nothing at the call sites says that 1 means a game report. The same pattern shows up elsewhere: 0 and 1 select history versus collection in MListAdapter, READ_MOAD 1 means the vertical reader, CALL_BACK_TYPE takes values like 0 and 2, and 200 is compared against the response code.

Since ConstantsUtil already holds shared state such as READ_MOAD and CALL_BACK_TYPE, I put named constants there rather than creating a new holder or an enum. An enum would ripple through ReportSurround's signature and the saved READ_MOAD value. For HTTP I use HttpURLConnection.HTTP_OK. READ_VERTICAL and READ_HORIZONTAL must keep their old values, because READ_MOAD is serialized to local storage. A test should check that each constant equals the literal it replaces. I still need to check the remaining ReportSurround callers.